The job that drives the "no internet" notice from the app's view-model state no longer fits the code around it. The activity's injector launches it as a coroutine body, passing the coroutine's completion (null) as the second argument. The view model now exposes its state as State, and the localisation helper's method is format. The job must compile and run again.

Today InitAdsCollectJob is a plain class with a suspend run() that collects a Flow<AppViewModel.ViewState> into AdsStateCollector. For each emitted value, the collector checks that activity.binding is not null, sets the text from activity.l10N.translate("no_internet_connection"), and sets alpha to 0 when hasInternet is true and 1 otherwise. The injector treats the job as a suspend (CoroutineScope) -> Unit and builds it with (flow, completion, activity, callback). The state type is now AppViewModel.State, and the translation call is format. So I switch the flow and collector types to State and use format.

I keep the three-argument primary constructor. I add a secondary one that accepts the unused Continuation in the second slot and delegates to it. invoke(scope) just calls run(), so existing direct callers of run() still work. AppOpenAdCollectJob and RewardedShowAdAction take the same approach, which keeps these jobs consistent. The collector's behaviour stays as it is, including throwing when binding is null, which ends the collection with an exception. A test should check that invoking the job collects every state: alpha must be 0 for hasInternet true and 1 for false, and the text must come from format. It should also confirm that the four-argument constructor accepts a null completion.